The driver Profile screen can crash when the driver has no profile picture, either because the saved profile image value is an empty string or because the server returns an empty picture. Instead of crashing, the screen should show the default user placeholder image. This matters because any driver without a photo may be unable to view their profile.

Profile reads `proImage` from shared preferences with a null default and passes it straight to `Picasso.get().load(...)`. Later, after the profile request returns, it does the same with `profilePic`. Picasso accepts a null path and shows the placeholder. It rejects an empty string, though, and I expect that rejection is the crash. An empty value can probably come from two places. One is an earlier save that stored "" for a driver without a photo. The other is the server response leaving the picture blank. The null default alone does not protect against either.

I'll guard both load calls so that an empty string becomes null before it reaches Picasso. `TextUtils.isEmpty` covers both null and "" in one check. With that guard in place, I can change the preference default to "", so the value is always a plain string and the guard handles every case. Cleaning the value where it is saved would not cover the live server response, so the check belongs at the two load sites. Other screens that load images with Picasso probably need the same check. A test should cover a missing `proImage` key, a stored "", and a response with an empty `profilePic`. In each case the `userpro` placeholder should appear and the screen should not crash.